The accessory lookup method on AccessoryService is misspelled as "getAccessroies". It appears in callers, tests and Javadoc links, which makes the API harder to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MethodController, findSyringeTypeViaService streams the SyringeType map and compares each entry's value with the syringe type from accService.getAccessroies(0). The method name carries a transposed-letter typo, and the same spelling appears in SettingsController's fetchAccFromDB, in BootStrapTest, and in the {@link} reference in AccessoryService's class Javadoc. I am renaming the method itself to getAccessories rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one operation and keep the typo alive.

Because the old name goes away, every caller has to switch over in the same step or the build breaks. There may be more callers than the ones I already know of, so I'll search the whole project for the old name. While I'm there I'll fix the other obvious misspellings in SettingsController: the "obserser" lambda parameters, and the getaccessoryCode call, which becomes getAccessoryCode. That accessor is defined elsewhere and still needs a look so it is renamed to match. The existing BootStrapTest, once switched to getAccessories, already covers the behaviour, since it saves and reloads accessories with id 0 through the renamed method.